The request error reporting in RequestClient has a redundant branch: the non-200 case logs exactly the same warning as the fallback case. It also ends with a stray statement that reassigns the local url from the field. Clean this up so the method is simpler to read, while its logging and analytics behaviour stays the same.

Right now the reporting method has three logging branches. If ex is non-null, it logs the exception text. The code != 200 branch and the final else both log the identical warning with url, timeUsed and code, and the else line is also oddly indented. After logging, the method sends the error to Analytics.getInstance().logRequestError. Then it assigns this.url back into the local url, which nothing reads afterwards, so that line is dead code. I will fold the two identical branches into one else and drop the final assignment.

Neither edit changes the output. Every non-exception case already produced the same message, and the analytics call still receives the url value from before the dead assignment. I don't need to change any callers. If there is a test, it only has to confirm two things: the warning text is the same for code 200 and for other codes, and logRequestError receives the url, time, code and message as before.